Screens call the base-class network helper under several different names, and this fragment's banner, maintenance-permission and station-showcase requests use one of them. Requests should go through a single POST helper that every screen shares, so request handling is consistent and easier to maintain.

Right now this fragment loads the banner (type "15"), the maintenance permission and the station showcase by calling sendRequest with a URL, the params map, a description string and an integer tag (2, 273, 274). Other screens do the same job through postRequest, requestWithCode or sendRequestWithLoading. That spread is the problem. The plan is to move every plain request to requestPostWithType. It takes the same four arguments as sendRequest, postRequest and requestWithCode, so each of their call sites only needs its name changed (a sendRequestWithLoading call also needs setShowLoading(true) in place of its fifth argument), and the URLs, params, descriptions and tags all stay as they are.

Keeping the tags matters most, because the response callbacks probably switch on 2, 273 and 274. I still need to confirm that requestPostWithType sends a POST and routes its results to the same callback that sendRequest used. Once every call site is converted, I have to check whether the old helpers can be deleted. A test should check that each of the three requests hits the same URL with the same params and that its response comes back with the expected tag.